The AI task history screen does not work. Pull-to-refresh and the first open of the screen launch empty coroutines, so no history ever loads. "Load more" does nothing, and tapping an old task opens nothing. Users need to see their past tasks, page through them, and reopen one.

Today AiTaskHistoryPageLoader is a plain class with a suspend load() that loads one page. Page 1 replaces the shared item list and later pages append to it. Nothing calls it, though. The activity's refresh listener and its startup both call lifecycleScope.launch with an empty block. I'll have the activity call load() with page 1 in both places. Java-side callers, probably the click listener that asks for the page after the last loaded one, start work by handing a block to launch.

So I'll make the loader implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I'll also add a secondary constructor that takes an unused Continuation, matching how the create and update actions are being adapted. The alternative is a separate wrapper per call site, which would duplicate that.

The loader reads the activity's binding and paging state, so the activity needs accessors for these, and page has to be writable from outside. A test should check that page 1 clears and replaces the items, that a later page appends, and that invoking the loader behaves exactly like calling load().